Version checks in VrWebviewFragment compare Build.VERSION.SDK_INT against bare integers such as 14. These magic numbers hide which Android release each check targets. The same pattern appears across the project. The checks should name the release they refer to, so they read clearly and lint stops flagging them. The behaviour should stay exactly the same.

In VrWebviewFragment, the fullscreen toggle appears in two branches. One adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The other clears FLAG_KEEP_SCREEN_ON. Each branch then calls setSystemUiVisibility, with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when SDK_INT >= 14. Nothing is broken here. The problem is that the literal 14 does not say which release it means. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the threshold and the >= comparison stay exactly as they are.

I considered removing the guard, but that depends on the project's minSdkVersion, which I haven't confirmed. Dropping it would also change behaviour, which this cleanup should not do. The //noinspection comments stay. Other files get the same substitution: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11, M for 23, JELLY_BEAN_MR1 for 17, and a @TargetApi argument. Each operator stays the same. There is no new logic to test; a build and a lint pass are enough.